Stops served by GTFS route_type 1 (subway/metro in the basic GTFS route types) are currently labelled as train stations instead of subway stops. That mislabels metro stations in feeds that use the basic codes rather than 400. They should be reported as SUBWAY, while route_type 2 (rail) stays a train station.

Right now inferStopType in GtfsRepository only treats route_type 400 as SUBWAY. Code 1 falls into the TRAIN_STATION branch together with code 2 (rail). In the basic GTFS spec, 1 means subway/metro, and 400 comes from the extended route types. So feeds that only use the basic codes never produce SUBWAY. The fix moves 1 into the SUBWAY condition and leaves 2 alone for TRAIN_STATION. I keep the when ordering as it is because branch order sets precedence. A stop served by both 1 and 2 becomes SUBWAY rather than TRAIN_STATION, and I think that is acceptable and matches the existing comment's intent. I update that comment to mention 1 as well as 400.

Tests should pin down four cases. Routes with only type 1 give SUBWAY. Only type 2 gives TRAIN_STATION. Mixed 1 and 3 gives SUBWAY. Mixed 1 and 2 gives SUBWAY. Any existing tests that expect TRAIN_STATION for type 1 probably need updating.